The mini live-watch component records the latest video size event through VideoStreamCompat. Either the live info or the size info can arrive as null, but the stored pair only accepts a non-null live info. Both values should be storable as nullable, and callers should reach the object directly.

Today VideoStreamCompat keeps tmpVideoDecoderInfo as a Pair of LiveInfo and a nullable VideoSizeInfo. setTmpVideoDecoderInfo takes the same type and logs the value before storing it. The caller's own comment says each size event overwrites the previous one and that either value may be null. That clashes with a non-null LiveInfo, and the caller also reaches the field through an `instance` accessor. I make both the field and the setter take LiveInfo? so the pair matches what the callback can deliver. I keep the setter, which logs, rather than letting callers write the field.

On the caller side, MinWatchLiveComponent switches to calling setTmpVideoDecoderInfo and getFirstLiveUid straight on VideoStreamCompat. It does the same with MinLibVideoLayoutManager.updateVideoRect. Every reader of tmpVideoDecoderInfo now has to handle a null LiveInfo, and I still need to find those readers. A test should store a pair with a null LiveInfo, read it back unchanged, and confirm that a later event replaces it.